Event types for grass and friend-circle changes are bare integers such as 1, 2, 11, 12, 13 and 5, spread across posters and handlers. This makes the code hard to read and easy to break when a number is mistyped. Posters and handlers should refer to the types by meaningful names.

Right now GoodsGrassStoreActivity switches on event.type with a literal 12. That branch deletes the feed through deleteFeeds. On success it removes the row at event.position and posts GrassChangeEvent(13). The same numbers are used elsewhere. GoodsGrassStoreAdapter posts 12, FeedsAdapter posts 11 and SGrassFragment handles it, CreateGrassActivity posts 1 or 2, and GoodsDetailActivity handles 1, 2 and 13. Nothing ties one screen's 12 to another's except the reader remembering it. The store handler ignores 13, and that is the only thing stopping a post loop, which is also easy to miss.

I'll put named constants on the event classes and replace every literal. An enum or sealed class would be stronger, but it would change the constructor signature in both Java and Kotlin callers. Constants keep the numbers identical, so behaviour does not change. FriendCircleChangeEvent's 5 needs the same treatment, and so does GrassImageSelectActivity's page-origin 3. I still need to check for other literal uses. A test should check that each constant keeps its old value and that delete-action and delete-result stay distinct.